AppData can lose changes. If the data is changed while a background save is running, that change is not saved, because the save marks everything clean after it finishes. A later change made during a save must leave the data marked as needing a save. Separately, loading calletro.properties from assets leaves its asset stream open.

In the persist path, doInBackground serializes AppData.getInstance() to JSON and stores it under APP_DATA_JSON. Then, in a finally block, it calls setDirty(false). That ordering is the cause. A mutation that lands after toJson has read the state, but before the finally runs, sets dirty to true, and the finally then wipes it. The data looks clean while the stored JSON is stale. Moving setDirty(false) to before the serialize and write closes that window. Any change made during the write re-marks dirty, so the next save picks it up. A failed write still leaves dirty cleared, as it does today, so I note that in the comment. A test should mutate AppData while a persist is in flight and then check that isDirty is true.

The properties load calls context.getAssets().open(...) inline and never closes the stream. I wrap it in try-with-resources, which needs an import of java.io.InputStream. The outer try still handles IOException, so the error path stays as it is.